The streak dialog breaks once a user passes the last streak milestone. It still promises a "next goal" of reaching a streak of -1 days for a negative bonus, in the "still building" text and in the "milestone achieved" text. When a milestone has just been reached, the user should simply be congratulated with the amount earned. Otherwise they should see only the reminder to complete at least one activity a day.

Separately, the game-offer dialog's Spanish text leaves a bold tag unclosed after the bonus amount, so the rest of the sentence renders bold. That should be fixed too.

The streak dialog fills tvSubTitle in two branches. In the first, the text always begins with "Tu siguiente meta: alcanza una racha de" followed by result.nextMilestone and a bonus computed as nextMilestone times Constants.PRE_STREAK_REWARD. In the other branch, the message either congratulates the user and names the next milestone, or tells them to reach the next milestone. Neither branch checks whether a next milestone exists. When the streak is past the last one, nextMilestone is probably negative, since the dialog shows a streak of -1 days. The text then shows a negative day count and a negative formatted bonus.

I could fix this upstream by having the streak result hold a nullable milestone, or by clamping it. That would change how other code reads the result, and it would still leave the text-building code needing a branch for "no next goal." A check on nextMilestone < 0 at the two places that build text keeps the fix local. In the first branch I drop the goal sentence and its line breaks and keep the activity reminder. In the second branch I overwrite message after it is built. If a milestone was achieved, it becomes just the congratulation with streakFormatted. If not, it becomes the same activity reminder. The nextReward value is still computed in that case, but it is never displayed. The code that runs the reward request below the text is left untouched, so crediting should be unaffected, though I want to confirm that it does not read nextMilestone in a way that breaks on a negative value.

In the game-offer dialog, mainLabel opens a bold tag before bonusAmount and never closes it. As a result, "de inmediato" and the emoji render bold. Closing the tag right after the amount fixes it.

For a test, I want a user whose streak sits well past the final milestone, with today as the last active date, who opens home with the streak-dialog extra set. The dialog should contain exactly the plain congratulation, "¡Felicidades! Ganaste" followed by the amount. No "-1" and no next-goal sentence should appear anywhere. A case where the streak is past the last milestone but no milestone was achieved would also be worth covering, to pin down the reminder-only text.